The screen-walking test that starts the app and saves a screenshot of each screen it reaches only covers a fresh install. A user who has already been through the first run and the tutorial sees a different path, and nothing captures that path. Screenshots also come out at whatever size the default device gives, and their names carry only an index and activity name, so the two runs would overwrite each other. I want a second walk from a returning user's saved state, both runs at a fixed phone-like screen size, and screenshots that say which run they belong to.

Today `StartApp` has one test, `start()`. It starts a local `PackServer`, points the app at it through the `ralnovik.server` system property, and opens screens one after another until none comes next or `MAX_SCREENS` is reached. Each screen is idled, drawn into a bitmap and written to `target/screens` as an index plus the activity's simple name. A second scenario can't share that directory: same index, same activity, same filename. Stale files from an earlier run would also sit next to new ones with nothing to tell them apart.

I'll move the body into a private `run(label)` and keep `start()` as the first-run case. A new `startAgain()` sets `AppPrefs.firstRun` and `AppPrefs.tutorialRun` to false before calling `run`. That is the state someone leaves behind after the first run and the tutorial, and the app's own preferences already express it. Building that state by actually driving through the tutorial would be slow and brittle. The label, with spaces turned into dashes, becomes the filename prefix, so `show` takes a prefix argument. At the start of each run I delete the files in `screens` that begin with that prefix, so old screenshots from that scenario don't linger while the other scenario's files stay.

The prefs outlive a single test, and probably outlive a single test class too. The new `StartupMenuTest` resets them to fresh-install values in setup and teardown for exactly that reason. Within this class, if `startAgain` ran before `start`, the first-run walk would begin from a used state. `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` makes "start" run before "startAgain". That leaves `start` depending on the values being fresh when it begins, so it still needs a look whether some earlier class's teardown guarantees that, or whether `start` should set them to true itself. I'm also adding `@Config(qualifiers = "w360dp-h740dp-xhdpi")` so the screenshots match a typical phone rather than the default device size. The fallback of 1920 when the root view reports no height stays as it is.

To check the result, run the class and look for two sets of screenshots, one prefixed "first-run" and one "later-run", each walk reaching its own screens. The later run should skip the agreement and tutorial path that the first run shows. Rerunning should replace each set rather than pile up extra files.